On the ObneVan screen, trying to create without consenting shows a prompt, but nothing confirms that the consent sentence itself is on screen. Deleting shows a confirmation dialog, but its title and its explanation of what gets deleted go unchecked. Both texts should be visible and tested, so users know what they agree to and what they lose.

Today the create test taps "Create ObneVan" and waits only for "An e-mail address is missing." and "Please give your consent.". The consent sentence, "I accept the terms and conditions and the data protection policy.", could vanish without the test noticing. The delete test grabs the latest dialog's decor view and taps "Okay" at once. A dialog with no title, or with no explanation, would still pass. I want the test to wait for the consent line next to the error messages. For the dialog I keep its decor view and wait for "Delete your ObneVan?" and "Your ObneVan and the details it holds will be deleted." before confirming. The screen code probably needs matching strings or dialog content, and that needs a look.

Some nearby tests trim node text, since rows without a status carry an empty subtitle, so a plain text match here could fail for that reason. I'll check whether the `waitFor` helper matches exactly. The later assertions stay the same: the ObneVan is gone from the server afterwards, and the activity finishes.